The Obbetix logs sheet and its view model are out of step with the shared list base class they build on. They still use older names for the adapter accessor, the total-count bookkeeping, first-page loading, page delivery and the loading, content and empty-state LiveData, so they no longer line up with that class. They should use its current API while keeping the sheet's paging and display behaviour unchanged.

ObbetixLogsViewModel overrides getListAdapter and, in hasNextPage, compares getCurrentCount() against getPageSize(). After each successful response that carries a data list, it calls updateTotalCount with the page's size. The sheet calls loadFirstPage and onPageLoaded and observes getLoading, getContentVisible and getEmptyState. The base class probably now exposes getAdapter, fetchData, setData and the loading-more, loading and no-data LiveData accessors, and probably no longer offers the count helpers. I still need to confirm that against BaseListViewModel.

For the count, I keep a private totalCount in the view model and assign this page's size to it. That is what updateTotalCount was fed, so hasNextPage's comparison against the page size of 50 and the page number derived from the adapter's item count stay as they are. In the sheet, the observers move one for one: getLoadingMoreLiveData drives onLoadingChanged, getLoadingLiveData drives onContentVisibilityChanged, and getNoDataLiveData drives onEmptyStateChanged. The done button's text is set through setText instead of a property assignment. A test should check that a refresh after clearItems requests page 1, and that hasNextPage follows the last page's size exactly as it does now.